When the OAID lookup succeeds or fails, the splash screen's next step is named only for when it runs, not for what it does. Name that step after the tracking setup it performs, so it is clear that both outcomes lead into the same tracking initialisation.

Right now, `onOAIDGetComplete` stores the value in `MyApplication.oaid` and then calls `HomeSplashActivity.onOaidFinished(activity)`. `onOAIDGetError` calls the same method without touching `MyApplication.oaid`, so a failed lookup keeps whatever value was already there. The method name only says the OAID step has ended. It hides that the next thing to happen is starting the track manager. `HomeSplashActivity` is already getting clearer names, such as `appInfo` becoming `serverConfig`. So I'm renaming that static entry point to `initTrackManager` and pointing both callbacks at it. I could keep `onOaidFinished` as a thin wrapper, but that leaves two names for one step. I'll rewrite the comment to match.

Other files still need a look. I have to confirm that the method's body really does start tracking, so the new name is accurate. I also have to find any other callers of `onOaidFinished` and switch them over.

A test should check three things. A successful lookup stores the new `oaid` and reaches `initTrackManager` once. An error reaches `initTrackManager` once. An error leaves the earlier `MyApplication.oaid` unchanged.